The recommended-circles card in the timeline does not build against the current project. Its view holder still calls an older set of adapter, item-animator, scroll-listener, pull-to-left and circle-square names that the rest of the codebase no longer provides. The sibling cards for recommended users and circle slides are being moved to the shared components at the same time. The circles card should compile and behave as it does now: horizontal list, pull-left to open the circle square with the correct source, "more" item, exposure refresh and click reporting. It should also follow the same conventions as those siblings.

Today RecommendCircleViewHolder sets up a horizontal FlingRecycleView with a ScrollLinearLayoutManager. It attaches a CircleItemAnimator and a ScrollWatcher whose callbacks are empty, and feeds a RecommendCircleAdapter with the circles list, later swapped in updateUI. A HyPulToLeftView opens the circle square when the user pulls left. Container type 1 uses source 21 and every other type uses 47, each paired with a value from CircleSquareV6Activity.Companion. The holder also calls exposureVisible on refresh, setType, addData for the trailing "more" bean, setRecyclerView, reset on the pull view, and toLogString on the report event. None of these names match what the project exposes now, so the class fails to build.

The root need is alignment, not new behaviour. The sibling holders for recommended users and circle slides are switching to ItemDeleteAnimator, AlignScrollListener with its AlignCallback (onListScrolled and onListScrollStateChanged), HyPulToLeftView.OnPullToLeftListener with onStartToUpload and onReleaseFingerToUpload, and completeToUpload in place of reset. I follow the same pattern so all three recommendation cards share one vocabulary. The other option is to keep local copies of the old animator and watcher classes. That would leave this card diverging from its siblings for no benefit, since its scroll callbacks are empty and it only needs the shared delete animation.

For the adapter I use CircleSquareHeaderAdapter and map each call to it. setData stays as is. setRecyclerView becomes attachRecyclerView, setType becomes setHeaderType, addData becomes addItem, and the refresh hook becomes scheduleFlush. I still need to check that scheduleFlush really performs the visible-item exposure that exposureVisible did. Otherwise, refresh would quietly stop reporting impressions. Likewise I need to confirm that setHeaderType handles the container type the same way setType did.

The navigation mapping needs the most care. The source numbers stay at 21 for type 1 and 47 otherwise. The companion accessors become getTYPE_DEFAULT for type 1 and getTYPE_MINE for the rest. The nearby comment calls the non-type-1 branch the "default pair", so the naming looks inverted relative to the comment. I need to check which constant each branch should pass before relying on this, and correct either the choice or the comment. The pull view's completeToUpload is called before the BaseActivity check and again inside it, matching the old double reset. The square still only opens from a BaseActivity context.

Edge cases stay where they are. If rcmdCircleEntranceContainer.circles is null, the adapter keeps its previous data. When the list is long enough to be cut to its first ten entries, a CircleBean with setMore(true) is appended and hasMore is turned on for the pull view. Otherwise hasMore is false. The report path still skips reporting when the built buffer is blank. It now logs the event with toString, so I should check that this gives useful output and not just an object identity.

A test should pin down a few things. Binding with type 1 opens the circle square with source 21 and the type-1 constant, and any other type uses 47 and the other constant. A long circle list ends up as ten items plus one "more" item, with hasMore true, while a short list leaves hasMore false. A null circles field leaves the adapter's data untouched. Calling refresh reaches the adapter's flush, and releasing the pull resets the pull view whether or not navigation happens.